In the users screen, and in the edit organization profile screen, one-off events from the view model can arrive while the fragment is stopped. These events include success and error dialogs, toasts, notifications and the member-list refresh. They are handled at once, even though the screen is not visible. This can pop dialogs or call requireContext at a bad moment, or the user never sees the message. Events should be handled only while the screen is at least started. Collection should resume when the user comes back.

Right now each fragment's compose content has a LaunchedEffect(true) that collects viewModel.eventFlow for the whole life of the composition. It maps UiEvent.Success, Error, ShowToast, ShowSuccessDialog and ShowErrorDialog to refresh calls, notifications, toasts and showDialog. The composition stays alive while the fragment is in the back stack or the app is in the background. So the collector keeps running while the view is stopped. Dialogs and toasts can then fire off-screen. showDialog is probably built on fragment or dialog APIs that dislike being called after onStop.

I'll wrap the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) inside the existing LaunchedEffect. It cancels collection below STARTED and restarts it on return. The alternative is to collect in onViewCreated with lifecycleScope. That would mean moving code out of the compose block. This way the when branches stay the same and only one wrapper is added. The viewLifecycleOwner is the right owner here, not the fragment's own lifecycle. Whether events emitted while stopped are buffered or dropped depends on how eventFlow is built, probably a SharedFlow or Channel. That needs a look to know if messages survive a stop.

The same wrapper goes into EditOrganizationProfileFragment. A test should emit an event while the fragment is stopped, check that no dialog appears, then check it is handled after the fragment resumes.